The photo node adapter for the `Keywords2` model no longer compiles. It imports short, unclear names (`app.graphql.a_2`, `y1.d_2` and others) and calls reader and writer methods with one- or two-letter names (`O`, `g`, `a0`). It also reads model properties that `Keywords2` does not expose under those names. The adapter should build against the Apollo runtime's adapter, JSON reader and writer, and custom scalar types, and against the model's real property names. Parsing and serializing photo keyword data should behave as before, with `__typename` and the keyword fields sharing one JSON object.

Today `PhotoNodeAdapter` reads `__typename` by looping over `reader.O(RESPONSE_NAMES)`. It then calls `reader.g()` to go back to the start of the object, so that `ResultStatusAdapter.read` sees every key again. On output it calls `writer.a0("__typename")`, then writes `value.typename`, then writes `value.keyWordsAiData` flat into the same object. None of these names match the Apollo `JsonReader`/`JsonWriter` API or the properties of `Keywords2`. They are probably `__typename` and `gQLKeyWordsAiData`, matching the `gQL…` naming the sibling models use.

I will import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus `app.graphql.Adapters`, under the existing aliases `a_2`, `n_2`, `d_2`, `e_2` and `c_2`. That keeps the body unchanged apart from the calls and property reads, so the same edit applies cleanly to the sibling adapters that share this pattern. Renaming every alias would be tidier but much noisier. The calls become `selectName`, `rewind` and `name`, and the property reads become `__typename` and `gQLKeyWordsAiData`.

The rewind must stay after the name loop and before the fragment read. Without it, the fragment starts past fields the loop already consumed. Other adapters are moving from `read`/`write` to `fromJson`/`toJson` on their fragment adapters. Here I keep `ResultStatusAdapter.read`, `write` and `fieldNames`, but I still need to confirm that `ResultStatusAdapter` really defines them. The constructor call that builds `Keywords2` at the end of `fromJson` also needs a look against the renamed properties. A test should parse an object holding `__typename` and keyword fields in any order, serialize it back, and check that the output is flat and equivalent to the input.